The calendar day screen for a car owner resolves its view model and does its navigation through helpers with unclear names (`nz.a_2.a`, and `t2.d_2` with `a`, `Z` and `Q`). Nobody can tell what these calls do, and they probably do not line up with the Koin, Navigation and data-binding APIs the project now uses. The screen should get its view model and navigate through the normal library calls, matching the sibling calendar screen. It must keep the current behaviour: one view model shared with the other availability screens, back navigation, and opening rental links.

Today `MyCarCalendarDayFragment` builds its view model lazily with `nz.a_2.a(this, MyCarAvailabilityViewModel::class, null, { requireActivity() }, null)`. Going by the `requireActivity()` owner and the comment, that scopes it to the hosting activity. Up navigation goes through `d_2.a(this).Z()`, and the rental click sends a parsed `Uri` through `d_2.a(parent)?.Q(...)`. It also sets up the view model and binding with `setOnNewUnavailability`, `binding.availabilityViewModel` and `binding.calendarDay`. Those accessor shapes probably no longer match how `MyCarAvailabilityViewModel` and the generated binding expose these members. `MyCarCalendarFragment` uses the same helpers and needs the same treatment so the two screens keep sharing one instance.

I'll use Koin's `getSharedViewModel<MyCarAvailabilityViewModel>()`. I still need to check that, in the Koin version we ship, it defaults to the activity as owner, or the shared-instance comment becomes wrong. For navigation I'll import `NavHostFragment` under the alias `d_2`, so the call sites barely move, and call `findNavController(this).navigateUp()` and `findNavController(parent).navigate(Uri)`. The handler becomes a property assignment, `onNewUnavailability = { ... }`. The binding values go through `setAvailabilityViewModel` and `setCalendarDay`.

One edge case needs care. The old deep-link call had a safe call on the controller, but `findNavController` throws if the parent has no nav host above it. The early return on a null `parentFragment` stays, but I should confirm the parent always sits inside a nav graph. Tests should pin three things. The day and month fragments must get the same `MyCarAvailabilityViewModel` instance, with `selectedDate` set from args. The toolbar must navigate up. A rental click must navigate to the parsed link.